When duplicating an inspection item, the progress dialog stays on screen forever if the server response reports failure, fails to parse, or never meets the outer success condition. The dialog should close on every outcome, and a parse failure should show the user a generic error message.

The response callback shows a progress dialog, and on the success path it parses system_section_item and calls addDuplicateInspectionItem, which probably hides the dialog once the local save finishes. Every other path leaves the dialog up: when the inner status check fails, the msg is toasted but nothing dismisses the dialog. A JSONException only prints a stack trace. When the outer condition fails, nothing happens at all. Each of these leaves the user stuck behind a spinner.

I will call progressUtil.hideDialog(dialog, null) in each of those branches rather than in a shared finally. A finally block would also close the dialog on the success path before the local save has completed. The catch block will also toast msg_something_want_wrong, so a parse failure is not silent. The msg toast keeps running on every parsed response, so a failed status still shows the server's message. Tests should confirm that the dialog is dismissed for a failed status, for malformed JSON and for the outer failure branch, and that success still defers dismissal to the save.